The holiday flag getter on the store model is named `isIsHoliday()`, and the doubled "Is" reads awkwardly wherever stores are rendered. It should be renamed to a natural boolean getter. Every caller that decides whether to show the holiday label must still compile and behave exactly as before.

Right now the store list adapter sets the holiday label's visibility from `store.isIsHoliday()`. It shows the label when the flag is true and uses `View.INVISIBLE` otherwise, so the space is kept and not collapsed. The search result adapter does the same through `event.isIsHoliday()`. In `BrandStore` the getter just returns `mIsHoliday`. The odd name probably comes from taking the field name and putting "is" in front of it. I'm renaming the method in `BrandStore` to `isHoliday()` and leaving the field alone. I'm not adding a second getter, because an alias would leave two names for one value.

After the rename every call site has to change, or the build breaks. That means this adapter and `StoreSearchResultAdaptor`. I still need to search the project for other callers, including any reflection or serialization that expects the old bean name. `BrandStore` extends `BrandHQStore`, so I also have to check that nothing in that class overrides or declares the old name. This is a pure rename, so the VISIBLE/INVISIBLE choice stays the same. A test should show that a store with the holiday flag set makes the label visible, and one without it makes the label invisible.